On the offline pages screen, selection mode is lost when the activity is re-created, for example after a rotation. The user long-presses a saved page, the screen rebuilds, and the select bar, bottom bar and enabled rename action disappear. The selection should survive re-creation. After it comes back, pressing back should leave selection mode and not close the screen, the same as before the rebuild.

OfflineWebActivity.initView always runs a replace transaction on R.id.fragment_container, putting a fresh OfflineFragment under FRAGMENT_TAG. On re-creation the fragment manager has already restored the old fragment with its saved state. The unconditional replace then throws that fragment away and puts in a blank one, so the selection is gone. I will commit the transaction only when savedInstanceState is null and let the restored fragment stay. I am not moving selection state into the activity, because the fragment already saves its selection and the manager already brings it back. onBackPressed finds the fragment by FRAGMENT_TAG, and the restored fragment keeps that tag, so back handling should still reach it. I still need to check that OfflineFragment really writes and reads its selection in the saved-state bundle. Otherwise keeping the fragment would not be enough.

The test opens the offline page from MainActivity and builds the started activity through an ActivityController. It long-presses the first row, calls recreate, and works against the new instance. It checks that select_layout and bottom_bar_layout are visible and that rename is enabled. It then checks that onBackPressed leaves the activity running, not finishing, and hides select_layout again. That last step proves back goes to the restored fragment and not to a duplicate or missing one.